The type in `cip.comp` that every factory returns from `createController` and that list screens treat as a row's controller is called `CallView`. That name is misleading. These objects are generic list-item controllers: they carry a name, an event and focus state, and they appear in VPN login, messages, settings, directories and service menus, not only in call screens. The type should be renamed across the codebase so its name says what it does, with no change in behaviour.

In `CommandScreen`, the list logic checks whether an item in `listModel.items` is an instance of `cip.comp.CallView`. It uses that type in four places. `keyAt` takes the item's name, falling back to `super.keyAt` otherwise. `onSelect` calls `handleEvent` with the item's event and 2 when that event is non-null. `onFocusGained` and `onFocusLost` call `setFocused(true)` and `setFocused(false)` on the item. None of this involves calls specifically, and the same type comes back from `UniqueNamedComponent.createController` for menus, messages, VPN login and other features. The class name is simply wrong for what it represents.

I'm renaming the type to `ItemController` rather than adding an alias subclass. An alias would leave two names in use, and the `instanceof` checks here would then depend on which one an object actually extends. Because this is a pure rename, every reference has to move together. That covers these fully qualified uses in `CommandScreen`, the factory overrides of `createController`, the `ListRowView` superclass and `ScrollList`'s use of the shared `emptyView`. Other references elsewhere still need a search, including imports, subclasses such as `ListItemNode` and `CallListItem`, and any reflective or string-based lookups. A compile is the main check. A test should confirm that selecting a row still fires its event and that focus changes still toggle the item's focused state.